The report screen validates and defaults its report type with bare numbers 1, 2 and 3. This happens both when building its launch intent and when reading the intent back. Readers cannot tell which number means scan, album or camera, and the values can drift from the rest of the app. The screen should use the app's shared named type values everywhere. The accepted types, the rejection of illegal ones and the scan default should stay as they are.

In DetectReportActivity, createIntent throws IllegalArgumentException for any type other than 1, 2 or 3. The reportType field starts at 1. initIntentData reads "type" from the intent with a fallback of 1, then runs the same three-way check again, because the intent may not come from createIntent. The same literals appear in four places, with nothing to say what they mean. The app already has a Constants object with TYPE_SCAN, TYPE_ALBUM and TYPE_CAMERA, so the fix is to import it and use those names in the field initializer, the getIntExtra default and both guards.

I could add a private enum or local constants in the companion object, but that would make a second source of truth next to the app-wide one. Callers probably already pass the Constants values when they call createIntent, so matching them here keeps the screen and its callers tied to one definition. The error messages, the "type" extra key and the rule of checking twice all stay the same.

This is only a true rename if TYPE_SCAN, TYPE_ALBUM and TYPE_CAMERA really equal 1, 2 and 3. Otherwise intents already built with the old numbers would start failing, and the default would change. I need to check those values in Constants before changing anything. A test should confirm that createIntent accepts each of the three constants and rejects some other value. It should also confirm that a missing extra still resolves to TYPE_SCAN, and that an intent with an illegal type still throws in initIntentData.